Visibility calls across the file-browser code pass raw integers to setVisibility, such as 0 for visible and 8 for gone. A few spots carry a comment explaining what 0 means, and most have no explanation at all. The calls should use the named View visibility constants, so that readers do not need to know the framework's integer values and the code states its intent directly.

In SearchFileActionListener's click handling, both branches that reveal the floating buttons call setVisibility(0) on the internal-storage, SD-card and close FloatingActionButtons, taken from fragment1 or fragment2. Only the first of these calls has a comment saying that 0 is View.VISIBLE. Behavior is fine, but the bare literal is opaque. Readers have to trust the comment or look up the constant. Switching to View.VISIBLE keeps the same value and makes the comment redundant, so I drop it rather than leave it stale. I prefer the framework constant over a local alias or helper method. It is the idiomatic form, and it is already the vocabulary the stray comments use. This file already refers to View, since the class implements View.OnClickListener, so it probably needs no new import. Files that do not yet reference View, including the Kotlin ShowKeyboardTask, need the android.view.View import added.

The same pattern appears in many sibling jobs and tasks that set tvEmpty visible, and in the audio player, which hides ivPlay with 8. That one becomes View.GONE. Where a comment carries other useful notes, such as that the empty view is never hidden again, I keep those notes and trim only the numeric explanation. No logic changes, so there is nothing new to test beyond a build check and ensuring each touched call still resolves to the same value.